In PostVoiceToolBar's click handling, the collapse and settings icons are matched against hard-coded numeric view IDs. These break whenever resource IDs are regenerated, so the buttons stop responding. They should be matched against their named resource IDs so both keep working across builds.

Right now the click switch in PostVoiceToolBar compares the clicked view's id against the raw literals 2131231355 and 2131231359. The first closes any open panel via softKeyboardController.switchPanel(0). The second looks up settingToolSpace's panel index and toggles it. These numbers only match while the generated resource table happens to assign the same values. After any resource addition or a rebuild they can shift, and the collapse and settings taps would silently fall through. I want to replace them with R.id.cv_post_voice_tb_collapse_icon_iv and R.id.cv_post_voice_tb_setting_icon_iv, which I believe are the views these literals refer to. I should confirm that against the layout before committing.

The other cases in this switch probably have the same problem and still need a look, along with any sibling classes that use raw IDs. One caveat: if this code is in a library module, R.id values are not final constants and a switch won't compile. In that case I'd fall back to an if/else chain. A test should tap each icon and check that collapse calls switchPanel(0) and that settings toggles its panel.